When CustomTabScrollView is created without XML attributes, its tab height stays 0, so scroll logic that depends on the tab height misbehaves. It should fall back to the same 45 dp default used when attributes exist. The styled attributes should also be released after they are read.

Right now `tabHeight` starts at 0, and the only place it is set is inside the block that runs when attrs are present. That block reads `custom_tab_scrollview_tab_height` as an integer in dp, defaulting to 45, and converts it with `DensityUtils.dpToPx`. A view built from code with no attrs never enters that block, so `tabHeight` stays 0. Anything that compares the scroll position against the tab height then treats the tab as zero-sized. The obtained `typedArray` is also never recycled.

I'll recycle the `typedArray` after the read. I'll also add an `?: run` branch on the same null-check that sets `tabHeight` to `dpToPx(45)`. The default then stays beside the attrs path, and the field initializer can stay 0. The 45 literal is now repeated, and sharing a constant could be considered later. I also need to update the field's doc comment to say 45 dp. A test should build the view with null attrs and check that `tabHeight` equals `dpToPx(45)`.